The suspend screen's setup code is harder to read than it should be. It checks a bare SDK number (19) instead of the named Android version. Every view lookup carries a cast that the current `findViewById` no longer needs. Some names mislead or say nothing: the typeface variable is called "ROBOTO" but loads a DINPro font, the background layout params are just `params1`, and the ad container parameter uses snake_case. I want this screen tidied to match the other activities, with no change in behaviour, so it is easier to maintain.

Right now `setupViews` in SuspendActivity turns on the translucent status bar when `Build.VERSION.SDK_INT >= 19`. It wires up the back and go images and shows the action name and count. It restarts the `CyclePlayImageView` with the action's images, loads the DINPro-Regular font into the "continues" label, and pulls the course background image up by 68dp plus the status-bar height. Then it hands the two ad layouts to `showAd`. All of that works. My problem is how it reads: a magic API number, a cast on nearly every lookup, and names that don't match what they hold.

For the version check I'll compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is exactly what it was, `>=` included. It now says which release it means, and it matches the LOLLIPOP constants that RestActivity and LocaleManager use for their own checks.

For the lookups I'll drop the explicit casts and let the declared type drive inference: `ImageView`, `TextView`, `CyclePlayImageView`, `RelativeLayout` and `NativeAdLayout`. This relies on `findViewById` being the generic `<T extends View> T` form. The same cleanup is going into ExerciseActivity, RestActivity and FinishDialog, so the project should already build against that signature, but I'll confirm the compile SDK. The reused `tv` variable is declared as `TextView`, so the second `tv = findViewById(...)` infers correctly too. Casting this way doesn't make anything safer: if a layout id ever points at a different view type, the failure is still a ClassCastException at runtime. I'm not adding checks for that, since the screen's layouts are fixed.

For names, `fontROBOTORegular` becomes `fontType`, because the asset is DINPro and the old name is simply wrong. `params1` becomes `bgParams` so it clearly belongs to `bgImg`, and it stops looking like a sibling of the action-bar `params` a few lines up. In `showAd`, the `ad_layout` parameter becomes `adContainer`, which is the name RestActivity's `showAd` already uses. Its three uses inside the ad callback (`removeAllViews`, `setVisibility(View.VISIBLE)`, `addView`) must follow the rename. The parameter is captured by that callback, so it probably relies on being effectively final. A pure rename keeps that true. The locals `ad_layout` and `native_ad_layout` in `setupViews` can stay as they are. They are only passed through, and renaming them isn't needed to fix the misleading parameter.

I considered going further: a shared helper for the duplicated `showAd`, or dropping the KITKAT guard altogether if the minimum SDK is already at least 19. The first changes structure across several activities. The second depends on a build setting I'd need to check. Both are beyond a readability pass, so I'm leaving them. The string building, the `"t"` type check, the `action_bg_` resource lookup and the margin arithmetic stay exactly as written.

Since nothing should behave differently, a test should pin down that the screen still comes up intact. The action name and count text appear, with the rep/seconds suffix depending on type. The background image gets the same negative top margin. The "continues" label uses the DINPro typeface. When an ad loads through the non-native path, `adContainer` is cleared, made visible and holds the ad view. A plain build of the module is the other real check, because inference problems from the missing casts would show up as compile errors.